The video size helpers name their file-path parameter `str`, and that tells a reader nothing. The parameter should get a name that says it is a file path. Callers and behaviour stay as they are: the 150 MB limit, the existence check and the toast alert are unchanged.

Both `checkVideoSize` and `isVideoSizeValid` take a `String str`, build a `File` from it, and compare `file.length()` against 157286400 bytes. The comment says that is 150 MB. `checkVideoSize` also shows a toast and returns false when the file is missing or at or over the limit. The only problem is readability: `str` hides the fact that the argument is a filesystem path. Nearby utilities have the same kind of vague names, such as `z`, `str` and `t2`, and they are getting descriptive names in the same pass. So I'm renaming the parameter to `path` in both methods.

This is a local parameter rename. Java callers pass the argument by position, so no call sites need to change. I'm deliberately not touching the magic number or turning it into a named constant. That would go beyond a naming cleanup, and the existing comment already explains the value. Nothing here needs a new test. Any existing tests on the size check should still pass unchanged, including the boundary case where a file of exactly 157286400 bytes is rejected.